The main screen of the dictionary app leans on an outside helper library for string checks, sharing, the keyboard and its progress popup. It also keeps its settings and database handle in a separate state class that sits apart from those helpers. The project should build on its own with only its own code, using one place for helpers and app state. It matters because, as things stand, the app cannot be built or tested without that library. The behaviour should stay the same: launch, dictionary install, word list, translation, settings and exit. The launch flow should be testable under Robolectric.

Today MainActivity imports StringUtils, Utils and MProgressDialog from com.my.lib. It reads and writes all of its state through MUtils: the database handle dbUtil, isFirst, transEngine, autoSound, isHighlight and dictTipNum, plus onResume and updatePref. So there are two helper classes with nearly the same name, and one of them lives outside the project. As long as the activity touches com.my.lib, the app cannot build or run under a test runner on its own.

I want a single Utils in the app's own package that holds both the saved state and the small helpers the activity needs. Copying the outside library in whole would bring along far more than this screen uses. Keeping MUtils next to a new local Utils would also work, but it keeps the confusing split. With everything on one class, each MUtils reference becomes a Utils reference. Utils.closeIme, Utils.canAccessNetwork and Utils.copy keep their current call sites, so the local class must offer them with the same meaning. The FamousAdapter and DetailActivity classes are imported from the adapter and ui subpackages, so the activity needs those imports.

A few calls change shape. The empty check that StringUtils.isEmpty did becomes a local string-null check. It has to treat both null and "" as empty, or the "翻译内容不能为空!", "没有可复制内容!" and "没有可分享内容!" toasts will stop firing. Before building the progress popup, the code called initSize and then MProgressDialog with 200 by 80 adjusted for density. That becomes a single call that takes the context and the message, so the sizing probably needs to move inside that helper. The popup is still built once and reused, and it must still exist before execute(), because onPreExecute shows it. share now passes only the text. The text still starts with the app name, so the helper probably fills in the chooser title itself. That needs a look when I write it.

Ordering has to hold. In onCreate, Utils.onResume must run when dbUtil is null and before loadTab1, because loadTab1ListData queries right away with a limit of dictTipNum * 20 + 40. In mFinish, updatePref must still run before killProcess. Otherwise settings changed on the settings tab are lost. The settings checkboxes and spinners must keep writing to the same shared fields, so tab2 picks up transEngine again on each visit.

Other parts of the app probably use MUtils or com.my.lib as well, likely WelcomeActivity, the detail screen and the adapters. All of them have to move to the local Utils. After that the library can be dropped from the build setup. The online translation calls to Baidu and Youdao live in their own Translate class, apart from the activity. Word remains a plain holder for a row of the word table.

For tests, I want a Robolectric base that mounts storage and deletes the database file before each test. After each test it closes and clears Utils.dbUtil, so static state does not leak between tests. It runs WelcomeActivity and lets a second of looper time pass. From there it can launch MainActivity with the intent that welcome started. The tests should show that a normal launch installs a non-empty dictionary file and that the first row of the word list is "able". With unmounted storage, welcome should start nothing and the last toast should read "无法加载SD卡，请重新加载SD卡". A database file already present should be left as it is.